In the combo details text, a weapon's icon and tap-to-open link only show on its first mention. Later mentions of the same weapon stay plain text. Each mention should get the icon and link. Separately, the "weapon changed" state can carry over from an earlier submit, so a combo that hasn't changed may still be treated as changed.

The loop over `weaptext`, from `releasedWeapons - 1` down to 0, checks whether `gotdetails` contains the zero-width-space marker followed by a space and the weapon name. It then uses a single `indexOf` to place one image span and one clickable span. Because `indexOf` returns only the first match, any repeat of the same weapon is skipped. I'll replace the contains/indexOf pair with a loop: find the first index, apply the spans, then search again from `start + 1` until the result is negative. The span range stays `start` to `start + weaptext[i].length() + 2`. Searching from `start + 1` cannot land on the same match again, so the loop ends. One risk: a name that is a prefix of another name could now match more often, so overlapping spans from different `i` values are worth checking.

`weaponChanged` is only ever set to 1 in the send handler, never reset. I'll set it to 0 before comparing the edit fields with the current labels, so each submit decides it fresh. Tests should cover a details string with a weapon named twice, where both get icons and links, and two submits where only the first changes a weapon.